The load-more adapter misbehaves in several ways. Showing the loading footer refreshes the wrong position, so the footer may not update. The footer view is built once and handed to every new footer holder, which breaks as soon as RecyclerView needs a second one. In a grid, the wrapped adapter's own span sizes are ignored whenever the footer is hidden. Detaching the adapter leaves its scroll listener on the RecyclerView, so re-attaching stacks listeners and load-more can fire repeatedly. The footer should refresh correctly, grid spans should be kept, and detach should be clean.

When the footer is switched to the loader state, the code calls notifyItemChanged(getItemCount()). That index is one past the last item. The footer sits at getItemCount() - 1, which the span lookup already treats as the footer position. So the refresh misses the footer entirely. I'll notify getItemCount() - 1 so the footer row itself rebinds.

createLoadingHolder caches loadingView and reuses it once it is non-null. RecyclerView is free to create more than one holder for a view type. That can happen during change animations, after the pool drops holders, or when the same adapter is attached again. Each new holder would then wrap a View that may still be attached to the old holder's parent. Keeping the cache and detaching the view from its parent first would be fragile. The simplest correct fix is to build a fresh TextView every time and still assign it to loadingView, so any code that reads the field sees the current footer. Whatever else uses loadingView still needs a look to confirm that pointing it at the newest instance is fine.

In getSpanSize, the fallback branch only defers to oldLookUp when footerVisible is true. With the footer hidden, every position gets span 1, and the wrapped grid's custom layout collapses. The footer check on the first branch is already guarded by footerVisible. So the fallback should depend only on whether oldLookUp exists.

onAttachedToRecyclerView adds scrollListener, and nothing removes it. I'll override onDetachedFromRecyclerView to remove it. Removing a listener that isn't registered is harmless, so repeated detaches are fine.

Tests should pin down several things. After showLoading, the item-changed notification should target the last index. Two footer holders should get distinct views. A grid with a custom lookup should keep its span sizes while the footer is hidden, and the footer should take the full span count when visible. After attach, detach and attach again, a scroll should trigger load-more only once.